Choosing Belarusian in the language settings doesn't switch the app to Belarusian. The language code stored for that entry is wrong, and Android doesn't recognise it. Selecting Belarusian should store "be-BY" and bring up the Belarusian translation, the same way every other language entry in the list works.

The language list pairs `languageCodes[i]` with `countryCodes[i]`. The Belarusian slot, index 14, holds "by" paired with "BY", so the app stores "by-BY". "by" is not an ISO 639-1 language code; "by" is only the country code. Belarusian is "be". A locale built from "by" probably matches no resources, and the app falls back to the default strings. The fix is to change that one entry to "be". Both arrays have to stay 20 entries long to match the loop bound in `buildLanguageList()`, and this fix keeps that. I'm not adding a lookup table or any normalisation, because the arrays are the single source. Uppercase "PT" and legacy "iw" look odd, but they're outside this fix.

Existing stored preferences of "by-BY" would still fail. That migration probably needs a look separately. The settings test should click the Belarusian row (114, languageCodes[14]) and assert that the saved preference is "be-BY".